The layout binding classes, VideoPlayerBinding among them, look up each child view through `p2.a_2.a(rootView, id)`. That helper's name says nothing about what it does. Anyone reading or changing a binding has to go and find out how it searches the hierarchy before trusting the null checks that follow. The lookup should instead go through the standard AndroidX view-binding child lookup, so its behaviour is documented and familiar. Which views are required, in what order, and how a missing view is reported should all stay as they are.

`VideoPlayerBinding.bind` walks a nested chain of lookups. It sets `id` to a `ViewIds` constant, fetches the view with `a_2.a(rootView, id)`, casts it to the expected widget type, and goes one level deeper only if the result is non-null. The thumbnail and timeline container are found under `leadingIcon` and `trailingView`, the same ids `CutRangeBinding` uses for its handles. Partway through the chain, `rootView` is cast to `RelativeLayout` and later fills both the `rootLayout` and `videoContainer` slots. The same pattern runs through CutRangeBinding, EditorPanelBinding, ToolbarItemBinding and probably several more.

Nothing in the chain is wrong as logic. The trouble is the helper: `p2.a_2` has an unclear name and no contract a reader can rely on. The binding code depends on it meaning "find a descendant with this id, or return null". AndroidX already provides exactly that as `ViewBindings.findChildViewById`, so I'll call it directly at every lookup and import it in place of `p2.a_2`.

I considered two alternatives. Renaming or documenting `a_2` would still leave a private copy of a library routine to maintain. Calling `rootView.findViewById` inline would be close, but it also matches the root itself. `findChildViewById`, as I understand it, returns null when the root is not a `ViewGroup` and otherwise searches each child's subtree. Before swapping, I still need to confirm that `a_2.a` behaves the same way. If it also matched the root by id, a layout whose root carries one of these ids would bind differently afterwards. In this class the root is taken directly by cast, not looked up by id, so probably nothing here depends on that. The shared `leadingIcon` and `trailingView` ids are worth the same check, since a different search order could surface a different view if an id appears twice in the tree.

The edit is mechanical, and I want it to stay that way. The nesting, the assignment of `id` before each lookup, every cast, and the midway `RelativeLayout` cast all remain exactly as written. A root that isn't a `RelativeLayout` should still fail with `ClassCastException` only after `progressBar` is found, and a missing view should still be reported against the last `id` tried. A wrong widget type under an id should still throw from the cast, not be skipped.

Beyond this file, every binding that imports `p2.a_2` needs the same replacement. The build must have the AndroidX viewbinding artifact on its classpath; I need to check the module's dependencies rather than assume it. Once no caller remains, `p2.a_2` can probably be deleted, but only after a search confirms nothing else uses it.

Tests should inflate or build each layout and check that `bind` returns every field non-null, with `rootLayout` and `videoContainer` being the same object. For each required view, removing it should produce the failure that names that view's id. A root of the wrong type should still raise `ClassCastException` at the same point in the chain. One more case should pin the root-exclusion behaviour: a root carrying one of the child ids must not satisfy that lookup.